The promotion record serializer is written against opaque types and methods (ek.h_2, dk.c_2, bk.a_2, and single-letter methods a(), b(), c()), so nobody can tell what it does or check it against kotlinx.serialization. It should be expressed in terms of the library's public serializer, descriptor and built-in element serializers, and share the common base used by the other domain serializers in this package. The encoded shape of PromotionRecord must not change: same serial name, same 13 optional fields in the same order, same value types. Other code relies on that shape.

Right now the class implements ek.h_2<Object>. Its static block builds an ek.q_2 with the serial name "com.obtevia.kotlinsharedcode.domainObject.Promotion.PromotionRecord", INSTANCE, and a count of 13, and registers each field through i(name, true). a() delegates to ek.h_2.a_2.a(this). b() builds the per-element array out of ek.n_2.a, ek.d_2.a, ek.v_2.a and ek.f_2.a. c() returns the descriptor. The names are unclear, but the way they are used lines up with kotlinx.serialization's GeneratedSerializer contract. ek.q_2 with i(...) behaves like PluginGeneratedSerialDescriptor.addElement. The three methods match typeParametersSerializers, childSerializers and getDescriptor. Reading the field types against the entries, n_2 is the Long serializer, d_2 Boolean, v_2 String and f_2 Double.

The problem is readability and consistency, not behaviour. Nobody can review this against the library docs, and sibling serializers such as ItemSerializer, LocationPriceSerializer and PromotionItemSerializer are being moved onto real kotlinx types in the same pass. If this one stays on the opaque interface, it becomes the odd one out. So I am switching the class to extend FieldMapSerializer, the shared base the siblings now use. I still need to check exactly what that base provides and requires, in particular how serialize and deserialize reach the descriptor and childSerializers.

I am doing a one-to-one mapping rather than rewriting the class with a builder-style descriptor such as buildClassSerialDescriptor. A different construction could change element order, optionality or the serial name. The comments in the class already stress that element k of the descriptor pairs with entry k of the serializer array, and consumers key on those names. PluginGeneratedSerialDescriptor with addElement keeps the existing constructor shape and the (name, optional) pairs exactly. GeneratedSerializer.DefaultImpls.typeParametersSerializers keeps the old delegating behaviour for a non-generic class. I keep the ArrayList in childSerializers and only change its element type to KSerializer<?>.

The edge cases are in ordering and look-alike names. The type sequence is Long, Boolean, String, then Long for rulesId, String, Long for campaignId, String, String, Double, Double, String, Boolean, Boolean. The existing comment warns that rulesId and campaignId use the id serializer, not the string one used by their neighbouring name fields. A careless swap there would only fail at runtime. The last element is "isCalculateTaxBeforeDiscount", which differs on purpose from the key used in PromoRuleSerializer. I keep this descriptor's exact string and the comment that explains it. Every element keeps optional set to true, so missing fields still fall back to defaults. INSTANCE stays declared before the static block so the descriptor receives a non-null serializer.

Beyond this class, the kotlinx imports have to resolve to a library version that still exposes these internal classes, and the siblings need the same treatment so everything compiles against FieldMapSerializer. Any caller that invoked a(), b() or c() directly, or referenced descriptor as a dk.c_2, probably needs updating to the new names and types. That needs a search across the project.

A test should check that the descriptor's serialName is unchanged and that elementsCount is 13. It should check each element name at its index, including "isCalculateTaxBeforeDiscount" at the end, and that isElementOptional is true for all of them. childSerializers() should return 13 entries whose descriptors have the expected primitive kinds at each index, with Long at positions 0, 3 and 5. A round trip of a PromotionRecord with every field set, plus decoding an empty object into defaults, would show the wire format has not moved.